The reactive chains in the certificate app-to-app sign-data screen call their operators by short names whose meaning is unclear, such as `x0` and `s`. Readers cannot tell at a glance where a chain subscribes or where the shared async transformer is applied. These calls should use the standard, readable RxJava operator names, matching the rest of the codebase, with no change in behaviour.

In this activity, `authenticate(eventId, true)` and `saveApp2AppHistory` each go through `compose(RxUtils.asyncObservable())` and then `.x0(onNext, onError)`. The result is added to `compositeDisposable`, so `x0` is plainly acting as `subscribe` with a next handler and an error handler. The sign-data chain runs `doOnAuthSuccess().flatMap { signData(dataToSign) }` and then calls `.s(RxUtils.asyncObservable())`. That is the same transformer the other chains pass to `compose`, so `s` is `compose`. Switching to the standard names clears up the intent without touching the lambdas. The obvious reference is the `compose(RxUtils.asyncObservable())` call sitting right next to these chains. The same renaming is being done in sibling classes, so this file should follow it.

The renaming must not change what happens. A `true` from authenticate still goes on to verification. A `false` or an error still records failure 3 and closes without setting a result. The history save still logs success or failure. Any labelled return such as `return@x0` inside a renamed lambda has to follow the new call name, so I should check for those here. The sign-data chain still ends in `.x0`, and that probably needs a look for consistency. A test should confirm that the true path, the false path and the error path of authenticate behave as before.